On the teacher video list, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next scroll, and the load-more indicator can stay stuck spinning. After an error, the next load-more should retry the same page and the footer should stop loading.

Right now the onLoadMore handler pre-increments page before calling presenter.loadTeacherCourseList, and nothing ever steps it back. The comment there says as much. When the request fails, showError only calls refreshErrorUI(false, response). It never touches page and never finishes the load-more state on refreshLayout. So the next scroll asks for page+1, and the page that failed never comes back. I'll roll page back by one in showError, guarding with page > 1 so a failed first page or refresh never drops below one. I'll also call refreshLayout.finishLoadMore(false) so the footer shows a failure instead of spinning.

An empty but successful page still advances the counter. That stays as it is, and I'll update the comment to say the counter is decremented only on error. I need to check that refreshErrorUI doesn't already finish load-more or change page, so the two don't conflict. A test should check that after a failed load-more the next request uses the same page number, and that a first-page error leaves page unchanged.